When the app starts, an account with no signed-in user never gets a sign-in, and the phone number privacy rules are not loaded. Screens that read those rules right away find nothing. Startup should sign the account in first if needed, then load those rules.

Right now onCreate in LaunchActivity only builds the vertical LinearLayout container and sets it as the content view. Nothing checks whether account 0 has a user, and nothing requests privacy rules. The client user id in UserConfig is a final field, so it cannot be recorded after construction. I plan to check getClientUserId() for 0 and, in that case, run the sign-in step for account 0. That step probably records the user through the new UserConfig setter, which also writes the id to preferences and puts the user in MessagesController. For that to work, clientUserId stops being final.

After sign-in I check the id again instead of using an else branch. Sign-in can leave the id at 0, and I only want PrivacyController to fetch rule sets 6 and 7 when a user actually exists. An account that is already signed in skips sign-in and goes straight to loading the rules.

Tests should cover three cases. A fresh account with id 0 is signed in and then gets both rule requests. An already signed-in account gets no sign-in call but does get both requests. A sign-in that fails triggers no rule requests.